PlanView still imports the entitlement type from the old app.equity package as UserEquity. The type now lives under the recite model package as Equity. PlanView should use the new type so it compiles against the current provider API. The word-book plan title should keep showing remaining days.

In updateTitle, when the plan's belong_type is 1 (a word book), PlanView asks UserRightProvider.getInstance().findWordBookRight with the plan's belong_id. It holds the result as a nullable UserEquity. When that is not null, it computes the remaining days from left.endTime with TimeUtils.getDaysBetweenCeil. The entitlement model is probably being moved into app.recite.model and renamed Equity. If so, the old import and the old declared type no longer line up with what the provider returns.

The smallest fix is to switch the import to app.recite.model.Equity and change the local variable's declared type, leaving the logic alone. I keep the explicit type rather than dropping it, so the nullability stays visible. I still need to check that Equity exposes endTime with the same meaning, and that findWordBookRight really returns Equity now. Other users of UserEquity probably need the same swap. A test should confirm the remaining-days title is unchanged for a word-book plan with and without a right.